The password login click handler hides the continue button and the forgot-password link and shows the loading animation by passing raw integers (8 and 0) to setVisibility. A comment has to explain what those numbers mean. Anyone reading the code has to remember Android's visibility values to follow it. The calls should name the visibility states directly, and behaviour must stay exactly the same.

When the user taps to log in, this onClick path takes the continueButton (a MaterialCardView) and the forgotPasswordTextView from logInWithPasswordFragment.binding and calls setVisibility(8) on each. It calls setVisibility(0) on the loadingView LottieAnimationView and then plays its animation. The only hint that 8 means hidden and 0 means shown is a comment above the first call that spells out the mapping. The same cleanup is going on elsewhere in the codebase. Notification priority, bottom sheet state and sign-in status codes are all moving from bare integers to named constants, and this listener should read the same way.

I'll use View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is imported and nothing new is needed. These constants have exactly the values 8 and 0, so the compiled behaviour is the same. GONE, not INVISIBLE, is still the state for the button and link, so they drop out of layout as they do now. I'll keep the comment's point that the button and link stop taking clicks while the loader shows, and drop the part that decodes the numbers, because the code now says it. The null-binding branches that throw via Intrinsics stay untouched.

Because nothing changes at runtime, a test only has to confirm the existing behaviour. After a click, continueButton and forgotPasswordTextView report GONE, loadingView reports VISIBLE, and the animation starts. It is probably worth checking for other setVisibility calls in the login fragments that still pass literals, but that is outside this class.